GetDownloadLinks holds its urls as a list of GetLinks, but the link entries the app now works with are GlobalLinks. The download-links model should carry GlobalLinks so the title and its URL entries map to the current link type consistently.

Right now GetDownloadLinks has a nullable title and an ArrayList<GetLinks> urls field, with matching getter and setter, and its class comment describes the entries as GetLinks. The link entry type used in the rest of the links pojo package is probably GlobalLinks now, so keeping GetLinks here leaves this model out of step with what parsing and the code consuming it expect. The simplest fix is to retype the field, getUrls and setUrls to ArrayList<GlobalLinks> and update the comment. Wrapping or converting between the two types would add mapping code for no gain.

Behaviour stays the same otherwise: both fields still start null until set, and no defaults are added. Every caller of getUrls or setUrls has to be checked and moved to GlobalLinks, and I need to look at whether GetLinks is still used anywhere else. A test should confirm that a deserialized response fills urls with GlobalLinks entries, and that title and urls stay null when nothing is set.